The countdown timer that drives the recording assistant's starting, preparation and recording phases takes its tick and finish handlers through setter methods. That is awkward Kotlin and out of step with how callbacks are assigned elsewhere. The timer should expose these handlers as assignable properties, and every caller, including this state distributor, should keep its current behaviour.

Right now the distributor wires its three timers with setter calls. _preparationTimer and _recordingTimer get tick handlers through setOnTick, and the starting → preparation → recording chain is built with setOnFinished. The tick handlers map a tick value i to the displayed value i - 1. They only publish Preparing or Recording states when i - 1 falls in 0..3 or 0..10 respectively. The recording timer's finish handler ends the RECORDING step, plays the completion sound and stops the speech manager. None of this logic should change. I'm changing how the timer exposes its callbacks: mutable onTick and onFinished properties replace the setter functions. Kotlin callers then assign lambdas directly.

I'm not keeping the setters as deprecated wrappers, because a second path to the same field is clutter. That means every other user of the timer class needs migrating too, and I still need to check for those. A test should confirm that assigning onTick and onFinished still gives the same chain order and the same state sequence, for example Recording(10) down to Recording(0) with the recorder stopping at i == 1.